The presenter field in the registration screen is named `loginpsnter`, which is a garbled abbreviation and hard to read or search for. It should be renamed to a clear, correctly spelled name that matches its `LoginPresenter` type. Behaviour must stay exactly the same. Only readability and consistency should improve.

In `RegisterActivity`, the `lateinit` property `loginpsnter` holds a `LoginPresenter` built with `this` in `initViewsAndEvents`. It is used in two places. One is the get-code click handler, which calls `getAuthCode()` before starting the countdown. The other is the register handler, which calls `register()` once the agreement check passes. The name is an unclear contraction, so a reader has to stop and decode it, and a search for "presenter" misses it. I'm renaming it to `loginPresenter`, which matches its type and follows normal camelCase. I considered a shorter name like `presenter`, but that would lose the link to the type the class talks to. `loginPresenter` is the least surprising choice.

This is a pure rename. The initialization point, the click throttling, the countdown and the toast paths stay as they are. I need to update the declaration, the assignment and both call sites together. A quick project search for `loginpsnter` should confirm there are no other references, for example from other code in the same module. No new tests are needed. The build compiling, plus the existing get-code and register flows still behaving the same, is enough.